Operations that read repository data in the branch manager and in the rebase, revert, review, tag, push and checkout actions cannot state that they may fail with a ProcessException. Callers therefore cannot see or handle that failure. Each affected method's signature should declare it, so the failure passes up to callers instead of being hidden.

In this class, collectBranches(CancelToken) and createBranchEntry(...) do work that can now fail with ProcessException. My guess is that the repository or RevWalk calls inside them now declare it. createBranchEntry already wraps commit resolution in a try block, but that block handles its own failure cases, not this checked exception. I could catch ProcessException inside each method and turn it into null or a logged warning. That would hide real failures from the task layer, and collectBranches already returns null for its normal path. Returning null for an error would be confusing. Declaring the exception lets it go up to the code that already runs these operations.

The same change is needed along the call chain: the execute, run, prepare and process methods in the task and operation classes, and RebaseUtils.checkRebasable. The interfaces or base methods those override probably need the same throws clause, or the code will not compile, so that still needs a look. A test should check that a ProcessException raised during branch collection reaches the caller and is not lost.